After the app is updated to a new version, its post-update work never runs. That work includes restoring the filter state and re-arming what the app relies on. The receiver meant for package replacement is subscribed to the date-change broadcast, so it fires at midnight instead of after an update. This is true on both the API 26+ path and the older path in the application class. The helper that registers the receivers on newer Android versions also now lives in a different package. The application class has to keep compiling against it.

In `AdsApp`, receivers are registered at startup through two paths. On Android O and later they go through `NotificationChannelHelper`'s register methods. On older versions they go through plain `registerReceiver`. In both paths the `PackageReplacedReceiver` gets an `IntentFilter` built on `Intent.ACTION_DATE_CHANGED`. The name of the receiver, and presumably its body, are about the app's own package being replaced. With the date-change filter it never hears about an update, and it runs on a date change, where it probably does nothing useful or does the wrong thing. The fix is to use `Intent.ACTION_MY_PACKAGE_REPLACED`, which is the broadcast scoped to this app's own package. I prefer it to `ACTION_PACKAGE_REPLACED`, which would need a data scheme and a check of the package name. I apply it in both branches so the two paths stay in sync.

One caveat: a receiver registered at runtime only exists while the process is alive. `MY_PACKAGE_REPLACED` is delivered after the update, when a new process may not yet have run `onCreate`. Boot has the same limit. I should check whether the manifest also declares these receivers statically. If it doesn't, the runtime registration may still miss the event. I should also confirm that `PackageReplacedReceiver` checks for this action rather than for the date action. The new `LanguageChangedReceiver` guards on its action in the same way, so a mismatch would make the receiver quietly ignore the broadcast.

Separately, `NotificationChannelHelper` has moved from `app.helper` to `app.notification`, so the import has to follow it. The register method names stay the same. A test should send `MY_PACKAGE_REPLACED` and assert that the receiver's work runs. It should also send `DATE_CHANGED` and assert that the work no longer runs, on both the O+ path and the pre-O path.